Small cleanup in the measurement screens. The oximeter and blood-pressure activities each declare a throwaway local just to hand a LinearInterpolator to the rotation animation, and the progress bar's angle-scale setter carries a redundant cast. The aim is less clutter, with no change in behaviour.

In DeviceOximeterMeasureActivity, the setup code loads operatingAnim from R.anim.rotate_anim. It then stores a new LinearInterpolator in a local named lin, which exists only to be passed to setInterpolator. I'll construct the interpolator inline instead. The object, its type and the call stay the same, so the scan animation should rotate at the same constant speed. The hardware layer type and the other view lookups are not touched.

DeviceBloodMeasureActivity does the same thing with the same local, so I'm changing it identically to keep the two activities consistent. In CircleTextProgressbar, the cast to float around sweepAngle / maxValues only holds if that division already produces a float. The cast dropping out without other edits suggests the operands are floats, but I still need to check their declared types, because a double division would not compile into a float without the cast. There is no real behaviour to test. A quick visual check that both animations still spin and that the progress arc still scales is enough.